When the coupon or donation dialog is confirmed, the event details screen refreshes its pricing using the ticket's minimum amount. The selection should instead be keyed by the ticket's id, the same way the quantity spinners and other selection handlers key it. Otherwise a dialog-driven refresh may not line up with the ticket the user actually chose.

Today, when OK is pressed in this dialog with non-empty input, the listener does five things. It turns off the input layout's error, marks details.hasEvent, makes the ticket's id the only entry in selectedQuantities, calls details.refreshView with getMinimumAmount() of ticketList.get(ticketIndex) and dismisses the dialog. The empty-input branch re-enables the quantity spinners and calls refreshView with that same minimum amount. So selectedQuantities holds ticket ids, but the refresh receives an amount. That mismatch is the problem. Every other selection path in the app is moving to pass String.valueOf(getTicketId()) into its selection-update method, including the spinner listeners' toggleFilter and the adapter's donation listener.

I will have both branches call details.updateSelection with String.valueOf of the ticket id, plus the typed text and donateAmountView. I'll also fix the comment, since it still says "minimum amount". I still need to check that updateSelection exists on details with a (String, String, view) signature, probably replacing refreshView. A test should confirm that both the filled-input and the cleared-input confirmations pass the selected ticket's id as a string, together with the current input text.